The quick-reply popup's send action lives only inside an anonymous click lambda, so nothing outside a simulated click can trigger it directly. Other activities' click actions are getting static entry points that take the activity and view. The popup's send action should match, with unchanged behaviour.

Today the send button's listener calls the private requestPermissionAndSend(view). That method calls requestPermissionThenSend() and then finishWithAnimation(). The same pattern is being applied to CreateConversationActivity's back arrow and MessageForwardActivity's tabs and delayed send: a @JvmStatic companion function takes the activity, plus the view where there is one, and delegates to the instance. I'll do the same here. The companion function will keep the name requestPermissionAndSend, so I'm renaming the private instance method to requestPermissionAndSendInternal. That avoids two functions with the same name and signature shape, and the companion can still reach the private member because it belongs to the same class.

The listener becomes a one-liner passing this and the clicked view. The view argument stays unused, as before. Order matters: the permission request still has to come before finishWithAnimation(). A test should call the static entry point on a running popup and check that the send or permission request starts and the activity finishes. It should also check that tapping send does the same thing.